The SVG path renderer is cluttered with casts that do nothing. Elements taken from the typed render-state list, strings from the parsed token lists, the int read from the previous-command array and nodes looked up in the definitions map are all cast to the type they already have. This noise makes the path-parsing and segment-normalising code harder to read and review, and it hides the casts that do matter. I want these redundant casts gone so the code reads cleanly, with rendering output and error handling staying exactly as they are today.

Right now the path-building loop in SvgRenderer2 walks `parseList` with a `String letter` loop variable, then copies it into `localLetter` through a `(String)` cast. Each time it pushes a resolved length, it reaches the last element of `renderStateList` through a `(RenderState)` cast. `normalizeSegments` already declares its parameter as `ItemList<RenderState>` and `int[] temp_prevcommand`, yet it still writes `(int) temp_prevcommand[0]` and casts the list's last element to `RenderState`. The segment loop that fills `renderElement`, `nextState` and `oldState` does the same. The helper that scans `strList` casts each `get_Item` result to `String`. The blur-filter lookup casts the definitions entry to `SvgNode` before reading `children`.

None of these casts changes any type. The generic lists and the primitive array already give the compiler the exact type, so each cast is just noise. I am removing them only where the declared type makes the cast an identity. The `(String)` on `getAttributes().get("filter")` stays: I have not checked what value type that map declares, and that cast may still be needed. For `strList` and `getDefinitions()`, I still need to confirm the declared element types are `String` and `SvgNode`. If either returns `Object`, dropping the cast will not compile, which is a safe failure, but I want it settled before I touch it. I am not rewriting the raw `Iterator` or the loop structure either. That is a separate cleanup, and mixing it in would blur a change that should have no behavioural effect.

The behaviour-sensitive spots are the `try` blocks. One surrounds the per-segment rendering, where a bad segment is dropped and the rest of the path still draws. The other is in `normalizeSegments`, where an index error from an empty list ends the step. Removing the casts does not change what can throw there. `get` on an empty or short list still raises the same index error. With a typed `ItemList<RenderState>`, the compiler still inserts the element check when it assigns to a `RenderState` variable, so a wrong element would fail the same way as before. Dropping `(int)` on an element of an `int[]` is a pure no-op.

Other files are being cleaned up the same way: `SvgRenderer`'s child-node loops, `MarkerRenderer`'s definitions lookup, `SvgStyleParser`'s transform command list and some float casts, `PathParser`'s point reflection and `TransformParser`'s viewBox ratio. Those primitive casts deserve a closer look to make sure no integer division or narrowing depends on them. This file has no such case, because its only primitive cast reads an `int` into an `int`.

Tests should show that rendering is unchanged. The clearest check is a path such as "m 10 20 5 …", where a relative lineto state is inserted after the leading relative move, together with the malformed-segment case that the `try` block skips. A shape with a blur filter should also render the same as before.